When a receipt request fails before any server response arrives, for example with the network down, observers get nothing usable and the user sees no explanation. The receipt flow should report the failure's code and message, such as the network-connection-failed text, the way other requests should.

Right now onError in ReceiptHttpSubscriber only converts the throwable into an ApiException through ExceptionEngine and then calls getErrorDto. That republishes mBean, the last bean received. If the request fails before any onNext, mBean is null and onFinish(null) carries no state or message. So the code and description that ExceptionEngine produced never reach the UI.

I'll build a fresh ReceiptBean in onError and fill state from ex.getStatusCode() through Integer.valueOf, and msg from ex.getStatusDesc(). Assigning it to mBean means getErrorDto and its onFinish(mBean) path stay as they are. FinanceHttpSubscriber gets the same fill-in so the two subscribers behave alike. Integer.valueOf throws if a status code is not numeric, so those codes need to be integer strings. The test should stop the backend after opening the receipt dialog, submit it, and assert that the latest toast reads 网络连接失败，请检查网络.